The exam screen's code has naming and style problems that make it harder to read and review. Two local variables of type StringRequest are named StringRequest, exactly like their class. Two SpannableStringBuilder locals have unclear names (mtst, mtst2). Two findViewById results are cast to TextView even though the cast isn't needed. I'd like these cleaned up so names follow normal Java conventions and the redundant casts are gone. The code should read clearly and stop tripping linters. Behaviour must not change at all: the same toasts, dialogs and network requests should happen exactly as they do now.

This class has several spots where local names either hide a type or say nothing. In getquestions() a local is declared as `final StringRequest StringRequest = new StringRequest(...)` and later passed to `queue.add(StringRequest)`. The wrong-question reporting handler inside the dialog's item click does the same. It compiles, because Java resolves the local in expression position. But the reader has to stop and work out whether `StringRequest` means the class or the variable. Linters also flag a local that starts with an uppercase letter.

The toast code is the second issue. When the stored "sinif" preference parses to zero or less, and when the report endpoint returns msg == 1, the code builds a SpannableStringBuilder and applies a RelativeSizeSpan sized from R.dimen.dp1. Those builders are named mtst and mtst2, which don't say what they are. I'll call both ssb. They sit in different methods and different scopes (one in the sinif check, one nested inside an anonymous Response.Listener), so reusing the name can't collide. The "2" suffix never meant anything beyond avoiding a clash that doesn't exist.

The third issue is the `(TextView) dialog.findViewById(...)` casts for dialog_title and dialog_message. With current AppCompat/Dialog APIs, findViewById is generic and infers its return type from the assignment, so the cast is redundant. I should check that the project's compile SDK and support library versions really provide the generic signature. If they don't, removing the cast won't compile. I expect they do, since the class extends AppCompatActivity.

I'm keeping the fix to renames and cast removal. I could go further: pull the repeated "build a span, set relative size, show toast" sequence into a helper, or rename getquestions and optclick to camelCase. Those touch more call sites and change the class's shape, and the goal here is a purely cosmetic pass with no behavioural risk. The span text, the length passed to setSpan, the Toast.LENGTH_SHORT durations, the URLs, and the listener bodies all stay identical. Only identifiers and the casts change.

Edge cases for a rename are about capture and shadowing. The new name stringRequest must not already exist in the enclosing scopes. The anonymous listener classes don't refer to the request variable, so nothing captured breaks. Each `queue.add(...)` call has to be updated to the lowercase name together with its declaration. If I miss one, it fails to compile rather than misbehaving silently, because no field or class member named stringRequest exists to take its place. I should confirm that with a quick search of the class. Likewise ssb must be declared and used consistently at all three sites in each block.

Testing is light, because runtime behaviour must not change. A clean build shows the casts were removed correctly and every renamed reference resolves. A manual smoke check should cover three things. First, the dialog shows its title and message. Second, loading questions still enqueues the request and fills questionlist. Third, reporting a wrong question still shows the exam_wq_ok toast. That confirms nothing was lost. If any instrumentation tests already cover the exam flow, they should pass unchanged.